Loading an order record that has fewer fields than expected fails with an error, even though the later optional fields already fall back to defaults. Short records should still load, with a missing description or telephone left empty and the driver choice at its default.

In OrdersReaderV0, the record is split into args. After parsing the id, the code reads description, telephone and driver choice by indexing args[i++] unconditionally. Only the fields after those are guarded by args.length checks, such as args.length >= 5. So a record holding just an id, or an id and a description, throws an ArrayIndexOutOfBounds instead of loading with defaults. This contradicts the comment about shorter records loading with their remaining properties at defaults.

I'll guard each of these three reads with i < args.length and keep advancing i as before. Description and telephone fall back to an empty string. The driver choice passes null to OrderInfoXMLParser.getDriverChoice, and I still need to check that it turns null into a sensible default rather than throwing. Tests should load records with one, two and three fields and check that each missing value comes out empty or at its default, and that a full record parses as it does today.